The app reaches its update server with plain http addresses: the post-info address, the push base, and the base the version file path is appended to. All of these should use https. Update checks, info posts and push polling need to keep working afterwards.

AndroidClass keeps the server addresses as static strings. m_strPostInfoURL and m_strPushURL both start with "http://update.example". The header comment also says the relative m_strVersionURL ("/version.txt") is appended to an http base. Callers take these fields as they are. MessageService builds its push request as m_strPushURL plus the encoded user name, a slash and the time. So the simplest fix is to change the scheme in the constants, not to rewrite it at each call site. I keep the push URL's trailing '/' because the user name is appended right after it. m_strVersionURL stays relative. The code that joins it to the base probably hardcodes its own http prefix and needs a look, and the comment should name https.

The test that points m_strPushURL at a local server on a port should switch to the https form too. The local test server may need to answer https for that to pass, so that still needs checking. The test should confirm that a push message for the user is still fetched and notified through the https push base.